The question pager's report and comment dialogs convert the question source into the language value the report form expects. They still call an older TestUtil conversion. The Kotlin screens now use the language-code helper on TestUtil's companion. Both dialogs should go through that same helper so every screen sends the language to reports the same way.

Right now showReportDialog and showCommentDialog in QuestionPagerAdapter both take TestUtil.companion and call transformSource(source). They pass the result as the language argument: to ReportQuestionDialogFragment.Companion.newInstance in one case, and to Common.showReportDialog in the other. Elsewhere, the saved-question screen is moving its report call to TestUtil.companion.toLanguageCode(preferredLang), so that helper is probably now the single way to turn a language into what the report dialog takes. I'll switch both adapter call sites to toLanguageCode(source) and keep everything else as it is: the question id, chapter and section ids, the 0 argument, and the submit callback.

I still need to check two things. First, that toLanguageCode accepts the same kinds of values that source holds here. Second, whether transformSource has any callers left once these two are gone. A test should pin down that a report and a comment from this adapter carry the same language code as one from the saved-question screen, for each supported source value.